Several Robolectric test classes each keep their own private copies of the same small view helpers. One reads the visible text of a window or view through ShadowView.innerText. Another walks a view tree recursively to find the first view of some type, such as a MapView or a DatePicker. The copies have already drifted apart: some collapse whitespace and some don't, one returns a typed MapView, another returns a plain View. I want one shared set of these helpers that all the test classes use, so the behaviour is consistent and new tests don't add yet another copy.

Right now this destinations test class has a private text(Activity), which returns ShadowView.innerText of the window's decor view. It also has a private find(View) that recurses through ViewGroup children and returns the first MapView it hits, or null. In other places it calls ShadowView.innerText directly, for example on the autocomplete row. The trips test does the same thing under different names: text(View) collapses whitespace, map(View) finds a MapView, and a second find(View) finds a DatePicker. The vehicle detail test has a find(View, Class<?>) that returns an untyped View, plus its own text. The departures test has a screen() helper. None of this is a bug yet. It is duplication, and it is already inconsistent.

The new home for these helpers is a shared Ui class in the test package. Its find takes the root view and a Class<T> and returns T, so callers such as find(..., MapView.class).markers need no cast. I prefer that to keeping one finder per type, which is what two of the files do now, and to the vehicle detail version that returns a plain View. One generic finder covers MapView, DatePicker and SingleDateAndTimePicker alike. For text I want one overload for an Activity, reading its decor view, and one for a View, since this class needs both. The caller that needs whitespace collapsed, the autocomplete row assertion, already does replaceAll and trim itself, so that assertion keeps working whether or not the shared text normalizes.

That raises the main edge case. TripsTest's old text collapsed runs of whitespace, while the text here did not. If the shared text(View) does collapse, the trips assertions keep their behaviour. The contains checks here, such as waitForText and the R.string.destination_detail_frequency check, then match against collapsed text. That probably still holds for single-line strings like "Dronning Mauds gate 10, 0250 Oslo", but it is worth confirming against the exact strings. The finder's behaviour also needs care: it must still be a depth-first search that returns the first match, return null when nothing matches, and accept the root itself when the root is already of the requested type. The waitFor on find(...) != null for the destination search map depends on null meaning "not inflated yet".

In this file I drop the ShadowView import and the two private helpers, and statically import Ui.find and Ui.text. The three MapView lookups become find(..., MapView.class), and the row's innerText call becomes text(row). waitForText stays, built on the shared text. In TripsTest, map and both finders go away. VehicleDetailTest also gets dialog, enterPin, pick and waitForPicker helpers from Ui, replacing its inline PIN dialog and picker handling. DeparturesTest loses screen() in favour of Ui. Any other test class that still carries its own copies needs a look as well.

The overload resolution matters. If text(Activity) and text(View) both exist, a call like text(activity) has to resolve to the Activity overload, and nothing should become ambiguous when a null or a subtype is passed.

No new tests are needed. The existing tests are the check. Destination search must still find the map, show the one row with "6.3 km" and place one marker, and destination detail must still place one marker. If any of those fail after the switch, the shared helpers differ in behaviour from the copies they replace, and that difference is what to fix.